The public field on AdBannerController that holds the banner's BannerOptions is named `callbacks`, but it does not hold callbacks. In the banner role it holds the options object, which carries the ad config and receives load results and click reports. In the builder role it holds the set of provided interfaces. The Javadoc already calls it "the options of the banner view", so the name contradicts the documentation and misleads anyone reading the loading or click paths. The field should carry a name that matches what it holds. Behaviour should stay exactly the same.

Right now AdBannerController has a single public final Object field, `callbacks`, and it does double duty. The banner constructor stores a BannerOptions in it. The builder-style constructors store a HashSet of the provided interfaces there instead. In the banner role the code casts it to BannerOptions to read `adConfig` when registering a placement with MediationManager. It also casts it to call `onLoadResult(false)` when there is no bannerLoader, and `onLoadResult(true)` when the MediatedBannerLoader already has a `loadedAdapter`. In the builder role it is cast to Set. `add` uses it to reject a dependency whose interface the component itself provides. `build` copies it into the new component.

The problem is only the name. The Javadoc calls the field "the options of the banner view, or the provided interfaces when used as a builder", and the constructor parameter's type is BannerOptions. Calling it `callbacks` suggests a listener list or callback interface. That is easy to confuse with `adapterCallback`, which is a separate field in the same class. I want the field, and the matching constructor parameter, to be called `options`, so the code reads the way the documentation already describes it.

I considered two bigger alternatives. One is to split the field into a typed BannerOptions field and a separate Set field for the builder use. The other is to drop the Object type. Either would clean up the casts, but the class deliberately shares these slots between its two roles, and `container`, `dependencies`, `bannerLoader` and `adapterCallback` all follow the same pattern. Retyping just one of them would leave the class inconsistent, and it would widen a naming fix into a structural one. A plain rename keeps the risk near zero: every cast, condition and ordering stays as it is. That includes the null check that validates all extra qualified interfaces before `Collections.addAll`, so a failure still leaves only the first interface recorded.

The field is public, so other code reads it directly. The Kotlin class `c` does so in at least three places. Its `onClick` path casts `target.callbacks` to BannerOptions to call `reportClick`. Both branches of the loader result handler assign `controller.callbacks as BannerOptions` to `listener` before calling `onLoadResult(attached)`. Those all have to move to `options` at the same time, or the build breaks. I still need to search the rest of the project for any other reader of `.callbacks` on this class, including reflection or string-based lookups, which the compiler would not flag.

Edge cases are limited because nothing changes at runtime. The one thing to watch is name clashes: inside the class, `options` must not shadow a local or parameter elsewhere in a way that changes which value is read. In the banner constructor the parameter and the field share the name, so the assignment has to stay `this.options = options`.

For tests I would pin down the observable behaviour around the field. A banner controller built with a BannerOptions should report `onLoadResult(false)` when loading is suppressed and no loader exists. A click should reach `reportClick` on the same options object. On the builder side, `add` with a dependency on a provided interface should still throw IllegalArgumentException. A null entry among the extra interfaces should still throw NullPointerException with "Null interface". And `build` should still produce a component whose provided interfaces match what was given.